The main screen no longer builds against the current head view, which takes floating-point values for its level-progress maximum and progress. The experience ring around the avatar must still show the player's experience against the level's cap, both on first display and after an experience update.

MainActivity fills the head view in two places. One is the HUD refresh, which also sets the power text. The other is the onReqSucess callback of the experience update. Both get the cap from ComputeUtil.getPlayerMaxExpByLevel for Player.level and assign it, with Player.exp, straight to headView's max and progress before calling invalidateView. Those values are integers. The view's max and progress now appear to be Float, so the integer assignments no longer compile, since Kotlin will not widen an integer to a float on its own.

I could make the view accept integers again, but other callers probably rely on float precision for a smooth arc. So I convert at the call sites with toFloat(). Both places need it, because the same logic is duplicated. Experience values are small enough that the conversion loses nothing. A cap of 0 beyond the level table is a concern for the view's division and still needs a look there.

A Robolectric test that starts MainActivity with a login should confirm the HUD fills correctly, including the "Lv.1" text, without crashing.